The shared tab header in the base activity is broken in two ways. The tab lookup uses ids that don't match the header bar's actual ids, so binding the tabs fails. Swiping left or right on the TV live screen also does nothing, while it works on the other screens. Tab binding should find the real header controls, and swipe navigation should cycle through all four screens, including TV live, in both directions.

`bindTabs` looks up the `RadioGroup` and four `RadioButton`s by `R.id.tabGroup`, `tabFirst`, `tabSecond`, `tabThird` and `tabFourth`. The header bar's ids are probably `rg_header_bar`, `rb_tab_main`, `rb_tab_local_media`, `rb_tab_net_media` and `rb_tab_tv_live`. With the old names the lookup either won't compile or returns null, and the `setOnClickListener` calls that follow then throw. I will point each field at the matching new id. The order is first = main, second = local media, third = net media, fourth = TV live, matching the open* methods. I should check every layout that includes the header and confirm it uses these ids.

The fling handler compares `className` against the literal "ui.TvLiveActivity", but the activity class is `TvliveActivity` with a lowercase "l". `TvliveItemClickListener` already refers to it that way. The check therefore never matches on that screen, and neither swipe direction does anything. I will fix the string literal in both branches rather than rename the class, because other code already depends on the name `TvliveActivity`. `className` is probably built from the class name relative to the package; I should confirm that, so the "ui." prefix stays valid. The thresholds (`mVelocityX` beyond ±600) stay as they are.

A test should start on the TV live screen and fling right to reach net media, then fling left to return to TV live. It should also check that `bindTabs` leaves all five fields non-null.